On the credit factor card, the value text and the delta text stay frozen at whatever they showed first. When a factor's formatted value or delta later changes, for example after a refresh, the card keeps showing the old numbers. The card should always reflect the current factor data. It should still keep any shortened form of the value while that value is unchanged.

Right now `displayText` is held in `remember { mutableStateOf(rawValueText) }` with no key. That keeps a shortened string written from `onTextLayout` alive across recompositions, but it also means the state is seeded only once. Any later `rawValueText`, from `factor?.formattedValue` or the "--" fallback, gets ignored. The delta `Text` has the same problem: `remember { factor.deltaValue ?: "" }` caches the first delta for the life of the composition. Both values go stale whenever the factor changes in place.

The fix is to key each `remember` on its source value, `rawValueText` for `displayText` and `factor.deltaValue` for the delta. I'd rather do that than drop `remember` altogether. The delta could simply be read directly, but `displayText` needs persistent state so the shortened result from `onTextLayout` isn't undone on every recomposition. Keying keeps that behaviour while re-seeding from the full text whenever the raw value changes, so the shortening runs again on the new value. A null delta still shows as empty text. The comments need rewording to match. A test should swap the factor's formatted value and delta and check that both texts update, and that an unchanged value keeps its shortened form.